On a first visit to the recharge screen, the VIP options are blank. The screen builds its VIP tags from whatever VIP types are already held in memory, and on a first visit nothing has arrived yet, so no tags show. The VIP tags should appear as soon as the VIP types come back from the server, even on a first visit, so users can pick a VIP plan without leaving and reopening the screen.

Right now initBindView starts BusinessUtil.qeuryGiftsType() and BusinessUtil.queryVipRechargeTypeList(), then builds the adapters from the lists BusinessUtil holds at that moment. The comment says so. The VIP query only fills the shared list and nothing rebinds the tag view afterwards. So on a first visit the adapter is built on an empty or missing list and stays that way. I could add a listener to BusinessUtil, but the simplest fix is local. I call VipApi.queryVipRechageType directly with a ResponseCallback<List<VipRechargeType>>. On success I store the types with BusinessUtil.setVipRechargeTypeList so other screens still get the cache. Then I rebuild mVipRechargeTypeAdapter from the fresh list and set it on mVipRechargeTypeView. A TagFlowLayout redraws when it is given a new adapter, which is why I replace the adapter rather than changing the list in place.

Failure stays silent. The tags built earlier from the cache, if any, are left as they are. I need to check that setVipRechargeTypeList exists on BusinessUtil with a matching type, and that the callback runs on the main thread, because the view is touched there. The gift list has the same first-visit problem elsewhere; the wallet screen is being fixed to refresh its gifts by filling its list in place and notifying its adapters. A test should open the recharge screen with an empty cache and check that VIP tags appear once the query returns. It should also check that a star package still opens PayActivity with its order.